The fridge detail view model refers to almost every SDK type through short, unclear names such as bc, na, ra, ta, lb and ua. That makes the cooler state, connection-status handling, temperature history and product-type mapping hard to read and review. The other view models built on the shared track base class have the same problem. I want this view model to refer to those SDK types by descriptive names, in line with the rest of the screens and the base class, while behaving exactly as it does now.

Today this view model takes the track instance as a bc, holds the current cooler as Resource<na>, and stores the connection status as an ra that starts at ra.UNAVAILABLE. It maps temperature history from a Collection<ta>, maps product types from List<lb>, and asks for history with arrayOf(ua.AVERAGE_TEMP1). Someone reading the candle-chart code or the status `when` block has to keep in their head that na is the cooler view and ra is the connection status. Nothing in the file explains that.

The need comes from the shared BaseTrackViewModel, which is changing together with this file. It now implements TrackEventListener instead of dc, holds a ScsTrack, and declares t(CoolerView cooler) where it used to declare t(na cooler). My override of t has to take CoolerView or it no longer overrides anything. The constructor has to pass a ScsTrack to the base class. So this file has to move along with the base class, not just look better. AddFridgeViewModel and CoolerAlarmViewModel are switching to the same names in the same way, and I want this screen to match them.

The plan is a type-level rename and nothing more. The mapping is bc to ScsTrack, na to CoolerView, ra to CoolerStatus2, ta to SettingValue, lb to Measurements and ua to CoolerStatType. It applies to the imports, the cooler LiveData and getCooler(), mapHistory and toHistoryItem, toProductTypes, findManualProductType, the gopen/gclose maps, and the two history queries. I could also wrap the SDK in local wrapper classes or typealiases inside the app. That would duplicate what the SDK package already provides, and it would drift from the other view models. I'm also leaving wa and zb as they are. I don't have a confident descriptive name for either, and guessing one would be worse than leaving the unclear name. The member calls such as b(), y(), k(), a() and d() stay the same. Only the types change, not the SDK's method surface.

Some of the new names don't obviously describe how this file uses them. The history rows are SettingValue, product types come from Measurements, and the connection status is CoolerStatus2. I'll still use exactly the names the SDK exposes rather than invent my own, so that every screen agrees. CoolerStatus2 has to keep the same constants this file switches on: UNAVAILABLE, BUSY, CONNECTED and AVAILABLE. The `else` branch still covers anything else. If any of those constants were missing under the new type, the `when` would fail to compile, which is the check I want.

Beyond this file, I should search the project for any remaining users of getCooler() or of Resource<na>, probably fragments that observe the cooler. If they import the old name, they need the same update. It also still needs a look whether anything else casts to or checks against ra or ua directly.

For tests, the behaviour has to stay fixed. A unit test should feed t() a CoolerView whose k() returns each status and check the result. UNAVAILABLE, BUSY and CONNECTED should set available to false, AVAILABLE should set it to true, and a repeat of the same status should not post again. Another test should check that both history requests still pass only CoolerStatType.AVERAGE_TEMP1. It should also check that mapHistory produces one TemperatureHistoryItem per input row. A clean compile against the new base class is the first gate.